The multi-function callback still refers to the old names for three shared pieces: the wrapper that records a caught exception, the type of the activity's widgets field, and the helper that checks a runtime permission. These names no longer match the rest of the project, so the callback falls out of step with the code it depends on and probably stops building. I want it aligned with the current shared types and helpers. Behaviour must not change: a failed bitmap draw still yields no snapshot, a failed voice-service start leaves it marked not started, and the audio poller still starts only when microphone permission is granted.

The callback uses a try/catch-into-object pattern in three places. It draws an item into a bitmap, looks up the VoiceService's ServiceInfo, and calls startForegroundService. Each catch stores a CaughtFailure in an Object variable, and the code then tests with instanceof. A failed draw gives a null snapshot, a failed service lookup skips the start entirely, and a failed start sets VoiceService.started to FALSE so a later call tries again. The project now names that wrapper FailureResult, so I will switch both the construction and the instanceof tests together. If the two disagree, a caught failure would be cast to Bitmap or Boolean and throw a ClassCastException instead of falling back.

In the renderer path, activity.widgets is read into a local typed WidgetLayer. The field's declared type is now StackLayout, so the local has to use that type. The null check with r71.T("widgets") and the throw stay as they are. I still need to confirm that the calls made on widgets further down exist on StackLayout with the same signatures.

The audio poller guard calls Permissions.check(audio.context, "android.permission.RECORD_AUDIO") == 0. I will point it at GlassUtils.checkPermissionCompat. The comparison with 0 (granted) and the running check are unchanged, and the thread still starts only when it is not already running and the permission is granted. GlassUtils is already used in this file as a runnable, as new GlassUtils(glass, (byte)6), so the static helper belongs to the same class. I should check that it returns the same grant codes as the old helper, so that 0 still means granted. The direct checkSelfPermission calls in the voice-service block, including the SDK 34 microphone check, are left as they are.

Nothing else in this file needs to move. The other references to the removed names elsewhere in the project still need a search so no stale ones remain. A test should pin down the fallbacks. A throwing draw must leave the snapshot null. A throwing or null startForegroundService must leave VoiceService.started false. A missing service declaration must mean no start is attempted. A denied RECORD_AUDIO must leave audio.running false, and a granted one must set it true exactly once.